The contract view model still parses the funding-fee history and the fill-detail responses into the old history list models. Those models are being retired, so these screens need to be read from the response shapes the rest of the app now uses. Parsing and storing these two histories should keep working, with no leftover dependency on the old list classes.

Today `historyFundingListBean` holds a `HistoryFundingListBean?`, and `historyFillsListBean` holds a `HistoryFillsListBean`. The fills request, on code 200, runs the `data` string through Gson with a `TypeToken<HistoryFillsListBean>` and assigns the result to `historyFillsListBean`. Any other code goes to `WonderfulCodeUtils.checkedErrorCode`. To drop both old imports, I retype the funding LiveData to `HistoryFundingResponse?` (from `com.velvifen.entity`) and the fills LiveData to `BillItemResponse?`. Making both nullable matches how the funding holder was already declared. I keep the field names so that observers in fragments do not need renaming, but each observer's lambda will see the new type and must be checked.

In the fill-detail handler, the 200 branch now parses into `BillItemResponse` and stores the result on `userDetailsBean`, while the error branch stays as it is. I still need to confirm three things: that `userDetailsBean`'s declared type accepts `BillItemResponse`, that `BillItemResponse` resolves in this file, and that nothing still expects `historyFillsListBean` to be filled by this request. A test should feed a sample 200 payload and assert the parsed object lands in the right LiveData. It should also send a non-200 code and assert that no value is set.